Several screens, including the "more" screen activity, refer to the localization SDK and to coroutines through unclear short names such as `e_2`, `r0.a(...)` and `h1.c()`. Nobody can tell which SDK entry point or dispatcher is meant, and these references are hard to maintain. They should use the libraries' documented public names, and the screens should keep behaving as they do today.

In `MoreScreenActivity`, the profile reader gets its `scope` from `r0.a(h1.c())`, and `attachBaseContext` wraps the base context with `e_2.wrap(base)`. What these identifiers resolve to is unclear. I read `e_2` as the Applanga entry point, because the import path is `com.applanga.android` and the SDK's public wrap call looks like this. I read `r0.a(...)` as a coroutine scope factory that takes a dispatcher from `h1.c()`. I'll switch to `Applanga.wrap(base)` and `CoroutineScope(Dispatchers.IO)`, and fix the imports to match. IO fits a background profile fetch. I can't confirm from the name alone that `h1.c()` means IO, so the dispatcher choice is a deliberate decision, not a straight rename.

`ActivitiesActivity`, `EventLogActivity` and `CustomActivityListActivity` use the same pattern, including `setText`, `getMenuInflater` and `localizeMenu` calls. They need the same treatment, and the whole project needs a search for leftover `e_2`, `r0` and `h1` references. A test should check that the build compiles against the public API. It should also check that the wrapped context still localizes strings and that the profile callback still fires after a fetch.